The HTML activities each talk to the shared helpers in their own way. They use different method names for the same action: opening a URL outside the app, handling special or intent URLs, reading the colour theme and loading the content ad. The geolocation rationale dialogs are built through builder calls with names like b, a and a() that do not say what they set. This makes the activities hard to read and maintain, and they fall out of step with the helper APIs. Every activity, including this one, should call the helpers through one consistent, readable set of names, and the dialogs should plainly set a message, OK and cancel buttons, and a cancel listener.

This activity gets its colour theme through ThemeHelper.getColorTheme. It calls IntentHelper.openUrlExternally when a download has no viewer and for external links. It checks IntentHelper.isSpecialUrl before IntentHelper.handleSpecialUrl in shouldOverrideUrlLoading. It loads ads through AdHelper.showAds with AdSettings.AdPosition.CONTENT. The sibling activities use yet other names for the same work, such as openUrlInBrowser, openInBrowser, isIntentUrl, isExternalUrl, loadAd and loadContentAd. So the helpers are being moved to one vocabulary: openUrl, canHandleUrl/handleUrl, getThemeId, and AdLoader.loadAds taking AdConfig.CONTENT. This file has to follow along.

I keep the control flow exactly as it is. The special-URL check still short-circuits, so handleUrl only runs when canHandleUrl is true, and it returns true only when the helper reports that it handled the URL. The openUrl call in the external-link branch stays inside the try that catches ActivityNotFoundException, and lastUrl is set only after it succeeds. The download fallback also still sits in the catch block. The geolocation dialog keeps one shared onClickListener on both buttons and keeps its cancel listener, so every way out of the dialog still reaches a decision. Now it says so through setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel), setOnCancelListener and create(). I pick the framework's ok/cancel strings because the old one-letter calls passed no label argument, and that is unclear.

Other parts of the project have to change too. IntentHelper, ThemeHelper, AdLoader and AdConfig need to expose these names, and the other Html activities are being moved to them as well. ThemeHelper and the ad classes probably need a look to confirm that getThemeId returns the value colorTheme expects and that loadAds places the content ad in the same spot. A test should check three things. A special URL still makes shouldOverrideUrlLoading return true only when the helper handles it. A failed download view falls back to openUrl. The dialog shows both buttons and denies permission on cancel.